The reason spinner's selection listener in the task completion fragment still has the placeholder parameter names p0 and p3. Anyone reading or maintaining the selection logic then has to guess what those arguments mean. The callbacks should use clear, meaningful parameter names.

The anonymous AdapterView.OnItemSelectedListener on binding.taskCompletedSpinner overrides onNothingSelected and onItemSelected. Their parameters are named p0 and p3, while the middle ones are already view and position. The mix reads badly next to the long comment explaining the reasonSpinnerOpenedByUser guard. I will rename p0 to parent in both callbacks and p3 to id, which match the roles the Android interface gives these arguments.

This is a rename only. Kotlin overrides match on signature, not parameter names, so nothing else in the class or its subclasses has to change. Neither body reads the renamed parameters. onNothingSelected resets the spinner background, and onItemSelected checks and clears the flag and works from position. Behaviour stays the same, so no new test is needed. Existing spinner-selection tests, if there are any, should still pass unchanged.